The visibility observer that shows or hides a view on a boolean change can only be built from the user database object, although it only needs a view. It should accept any owner of a view, so it can be reused and tested without the database.

Right now `VisibilityObserver` keeps a `UserDatabase` and, in `onChanged`, copies it into a local, unboxes the value to a boolean, and reads `userDatabase.view`. If that view is non-null, it sets `View.VISIBLE` for true and takes the other branch for false. The only thing it uses from the database is that `view` field. Tying a UI observer to a persistence class is the wrong dependency.

I am giving the observer a small `VisibilityTarget` type that exposes `view`, and holding that instead. The field read stays the same and the extra local copy goes away. I prefer this to passing a bare `View` into the constructor because reading `target.view` on each change means a view that is attached or replaced later is still picked up. That is probably why a holder object was used in the first place. The null-view check stays as it is.

Every place that builds the observer from a `UserDatabase` needs a look, because it now has to pass a `VisibilityTarget`. Whatever owns the view probably needs to provide one. A test should check three cases: true makes the view visible, false takes the hide branch, and a target with no view is left untouched.